When the install-app offer dialog appears at desktop start and the user closes it with its negative button, the launcher should get its full screen back. The immersive-sticky system UI should be restored rather than leaving the bars visible.

The existing desktop start test only checks that the offer dialog shows with the install_app title. Nothing checks what happens to the window after the offer is turned down. A dialog can take focus and disturb the activity's system UI flags. So closing it through the negative button probably leaves the launcher without SYSTEM_UI_FLAG_IMMERSIVE_STICKY unless the dismiss path sets the flags again. I still need to look at where MainActivity builds this dialog and where it applies its immersive flags, so the negative path can reuse that same routine instead of copying the flag set.

The test should pin down the result, not the means. It takes the activity's decor view, clears its system UI visibility to 0 so that any stale flag cannot make it pass, and clicks the dialog's BUTTON_NEGATIVE. It then idles the main looper, because the flags may be reapplied in a posted callback. Last, it asserts that the immersive-sticky bit is set again. I check only that one bit, so other flags can vary.